ScrollCaptureCollector casts its bound receiver to the opaque type Q.e_2 and calls b on it. Neither says what the collector does. It should visibly add each ScrollCaptureCandidate to a Compose MutableVector, so readers can follow the scroll-capture collection path without tracing unclear names.

Today the collector is a function reference. Its invoke casts the argument to ScrollCaptureCandidate, which throws ClassCastException for anything else. It then casts this.receiver to Q.e_2, calls b with the candidate, and returns Unit.INSTANCE. The header comment already says the receiver is where candidates are appended, so Q.e_2 is probably androidx.compose.runtime.collection.MutableVector and b is its add method. Related classes are getting the same treatment, with names like MutableScatterSet, ProvidedValue and StaticProvidableCompositionLocal replacing short opaque ones.

I'll import MutableVector, cast the receiver to it, and call add, then update the comment to match. Behaviour should not change: the candidate cast, the append, and the Unit return stay as they are. I still need to check that whoever builds this reference binds a MutableVector as the receiver, and that the result of add is not relied on. A test should invoke the collector with a candidate and confirm the vector grows by that element and Unit comes back. It should also check that a non-candidate argument still fails with ClassCastException.